When the image path in the event can't be decoded (missing file, unreadable or unsupported format), the activity crashes with a null pointer while logging dimensions or starting plate recognition. It should skip recognition for that image, log the failing path, and keep running.

Right now the handler calls BitmapFactory.decodeFile on event.getMessage() and immediately uses srcBitmap. It reads getWidth() and getHeight() for the tracer log and again to build the full-image RectF passed to EasyPRHelper.easyPRRec. decodeFile returns null rather than throwing when the file is missing or can't be decoded, so the first getWidth() throws a NullPointerException and takes the activity down.

I'm putting the dimension log and the easyPRRec call inside a null check. In the else branch I log "图片解码失败：" with the path, so failures can still be traced. I'm not returning early, because the code after this, which sends to RN, should probably still run whatever the decode result. Whether RN then needs an explicit failure result still needs a look. A test should feed a nonexistent path and confirm there is no crash and no recognition call. It should also check that a valid image still triggers recognition with the full-size rect.